When someone in a chat picks or takes a photo to send, PagePhotoDisplay opens on a blank screen. It never sets up its layout, shows nothing and does nothing. The user cannot see the photo, cannot fix its orientation and cannot confirm it, so the photo-sending flow in chat is stuck. This screen should show the photo it was given, including gallery picks that arrive as content addresses. It should let the user rotate the photo left or right, and offer a back button to cancel. A finish button should hand the photo back to the chat so it can be sent.

Right now onCreate in PagePhotoDisplay only calls super. It never sets a content view or binds any view fields. The class already has the pieces the screen needs: uriToPath, which fills mImagePath; rotateBitmap, which takes a direction; writeCache, which stores the result under the cache key; and the m_ fields for the image and buttons. Nothing ever calls them. That is why the chat's photo path goes nowhere. The intent data arrives, and the activity just sits blank until the user backs out.

My plan is to inflate page_photo_display and bind imageZoom plus the four buttons, then read the uri from getIntent().getData(). A gallery pick gives a content uri, so in that case I run uriToPath first and rebuild a file uri from mImagePath. Then I load it with BitmapUtil.loadImage. I'd rather reuse the existing helpers than write a new cursor query, since uriToPath already does that work. One listener covers all the buttons. Rotate left passes 0 to rotateBitmap and rotate right passes 1. Finish calls writeCache, sets RESULT_OK and closes. Anything else, which means back, just finishes without a result, so the chat can tell a cancel from a confirm.

For edge cases, if the bitmap fails to load, mBitmap stays null. Finish must then do nothing, so we never cache or return an empty photo. I'm assuming the caller always supplies data. A null uri would still crash, and that is worth checking on the PageChat side. PageChat also has to read the cached bitmap on RESULT_OK and send it as a picture message, and HttpTool needs to carry photo bytes. A test should open the screen with both a file uri and a content uri and check the image shows. It should also check that rotation changes it, that finish returns RESULT_OK with the bitmap cached, and that back returns no result.